The shared helper class for toasts, screen size, dp conversion and file reading lives in an unclear package under cryptic method names, so callers like ProjectStore are hard to read. Callers should use a plainly named helper in the app's util package so the intent is obvious.

ProjectStore calls two helpers with opaque names. When external storage is not mounted, it calls g_2.w0 to show "SD card does not exist!" and then carries on with an empty storage path. When loading, it calls g_2.I to read the projects file as text before passing it to fastjson. I plan to move that helper class into app.util under a readable name, with methods showToast, getScreenWidth, dpToPx and readFile. Keeping one shared class with clear names is better than inlining a Handler post or Files.readAllBytes in each caller.

In this file I only swap the import and the two call sites, and behaviour stays the same. readFile still returns null when the file cannot be read, and that goes to parseArray, where the existing null check and catch already apply. Every other caller of the old helper (AppFolders, ResultActivity, PieceAdapter, ImageSaver) has to move too, or the build breaks. A test should check that a missing or unreadable projects file still gives an empty list.